On the device settings screen, the sleep-monitoring and sedentary-reminder rows do nothing when tapped, so users can't reach the health settings page from there. Tapping either row should open the health settings screen. The test should prove that this path works.

Right now DeviceSettingActivity binds sleepSettingRl and sedentaryRemindRl only as plain fields. Neither row is in the @OnClick list, so a tap does nothing and HealthSettingActivity has no entry point from that screen. The health settings test covers this up by building its own Intent and launching the activity directly. I'll add both ids to the existing click handler and have them fall through to showActivity(HealthSettingActivity.class). This keeps them consistent with the other rows like the QR code entry, and avoids adding a separate listener. The Butter Knife view binding also has to change: it needs to attach a DebouncingOnClickListener to each row and clear it in unbind.

For the test, I'll build DeviceSettingActivity, perform a click on rl_sedentary_remind, and idle the main looper, since the debounced click probably posts work. Then I'll launch HealthSettingActivity from getNextStartedActivity() instead of a made-up Intent. That way the test fails if the row stops navigating. The sleep row shares the same case, so the sedentary row alone covers the branch.